The item binding and many other bindings, adapters and fragments look up view ids through R.ViewIds. That is not where Android puts view ids, so these classes fail to compile. They need to resolve views against the standard generated id class, so the project builds and views bind to the right ids.

In AdapterStoreItemBindingImpl, the static initializer fills sViewsWithIds. It maps saleTV, addCartLL, addCartTV, priceLL, tvSalePrice and tvPrice to slots 3 through 8. Every key comes from R.ViewIds. Android's resource compiler emits view ids into the nested class R.id, so these references probably do not resolve. The same pattern runs through the view-binding bind methods, the data-binding Impl classes and the ButterKnife @BindView annotations elsewhere in the project. I could add an alias class named ViewIds, but that only hides the mismatch. The fix I want is to point every reference at R.id.

The slot numbers must stay exactly as they are. Slots 0 to 2 come from binding tags that the constructor clears, so only the id source changes. The same holds for the order of lookups in the binding classes, because the missing-view error reports whichever id was set last. I still need to search the whole codebase for any remaining R.ViewIds use. A test should bind this layout and check that saleTV and tvPrice are non-null.